German users of the caller ID window see the Turkish word "Diğerleri" where the German label for "other" should be, and the German screen has no German text for the button that opens the app. Both should show proper German wording so German users see a consistent, correct German screen.

StringsGerman sets its labels in the constructor. The other field holds "Diğerleri", which is Turkish and was probably pasted in from another locale by mistake. The correct German here is "Andere". The German table also never sets goToApp. Where that falls back to is defined in the LocalizedStrings.StringTable base, and I still need to check it. Most likely it is the English default or an empty value. Either way the German screen ends up mixing languages.

The fix is to put "Andere" in other and add goToApp = "Zur App" at the end of the constructor, after freeCallerIdDescription. The other German strings use the informal "Du", and "Zur App" is short, neutral and fits a button. While I'm in here, I should check the other locale tables for stray foreign text in the same way.

In CallerIdWindowTest, the test should set the default locale to Locale.GERMANY, assert that other equals "Andere" and goToApp equals "Zur App", and then move on to the existing Icelandic fallback check.